One test in ChatJobsTest builds the call's request message, posts it to the conversation and taps its Join button, all inline. That makes the flow hard to reuse: other call-joining tests would have to copy the same setup. The goal is to move "join a call from its conversation message" into a reusable step, with the test's behaviour and assertions unchanged.

Right now the test logs a call, has the peer join it over HTTP, and then does a lot inline. It fetches the conversation through firestoreInteractor, creates a base message with type 6 for the conversation's members, and attaches a VideoChat to it. It merges that message into the message document, waits for "Video call" to appear in message_list, and taps button_video_chat_request_join. Finally it waits until VideoChatNestActivity hosts both OneOnOneVideoChatFragment and OneOnOneVideoChatGridFragment. The first part, standing in for the backend's request message and tapping Join, is generic. The final wait is what this particular test is checking.

I'll pull the message posting and the tap into a private helper that takes the HomeDriver and the callId. The activity and fragment wait stays in the test, so other tests can reuse the join but assert something different afterwards. The helper still depends on the conversationId field and on d.user, so any caller needs the same fixture. Nothing else changes. The existing test should still pass with the same assertions, which is the check that the extraction kept its behaviour.